The feed query callable still goes through our own in-house database wrappers: a local DbUtil, a RoomStatement type and our own CursorUtil. The rest of the data layer is moving onto the Room library's own query, statement and cursor helpers. FeedQuery should use those too, so that it works with the library types its callers now pass in, and so the old wrappers can eventually be dropped.

FeedQuery is a Callable that holds a RoomHolder, a statement and an integer kind. In the kind 0 branch it runs the statement through DbUtil.query against the AppDatabase_Impl instance with false as the third argument, reads column indexes such as "feedId" and "title" through CursorUtil.getColumnIndexOrThrow, and closes the cursor in a finally block. Every other kind falls through to a count path. That path runs the same query, returns the first column as an Integer, and returns 0 when the cursor is empty. The statement is typed as our own RoomStatement. Other callers, such as the Kotlin counting code and the DAO callables, are switching to androidx.room.RoomSQLiteQuery, so FeedQuery's field and constructor have to accept that type or they will stop compiling.

The smallest correct change is to swap the imports to androidx.room.util.DBUtil, androidx.room.RoomSQLiteQuery and androidx.room.util.CursorUtil. I then change the field and constructor parameter types and rename the two DbUtil.query calls to DBUtil.query. I keep the same arguments, including the false. The cursor handling, the column names and the count fallback stay as they are. I'd rather not rewrite the mapping or add adapter shims, because the point is to match the library directly. Once the other files move, I still need to check whether anything references the old wrappers. A test should confirm that kind 0 still maps rows by column name and that the count path returns 0 on an empty result.